The server's shared parameter class exposes its configuration, drive table, key group manager and serving-policy checks under single-letter names such as `b()`, `e()`, `g.a`, `g.d` and `g.e`. Request handling in `Logic` is hard to read and review. A reader cannot tell whether a call fetches the config, the drive table, or asks whether this is an OEM build without opening the class. Those accessors and checks, and every caller across the code base, should carry descriptive names. Behaviour must stay exactly as it is, including the device-type check and the plain-versus-OEM audit messages.

In `Logic`, both the single-request path and the batch loop lean on class `i` for everything. `params.e()` fetches, creates and saves `DriveTableEntry` objects. `params.b()` reads the config entry named by `Logic.strings[16]` to decide what to do with a drive not yet in the table. `i.g.a(type, null)` is the device-type sanity check. `i.g.d()` and `i.g.e()` choose which OEM audit message is written once. Inside `i`, `a` returns true when `drive.types` is unset, or when the comma-separated list contains the type. `d` and `e` test whether `Oem.name` is null. None of this shows at the call site.

The letters are also confusing. `e` is three different things: the instance method returning the `DriveTable`, a static `KeyGroupManager` field, and a static method on the nested `g`. Java allows the field and the method to share a name, but a reader seeing `i.e` in `EKMSymmetricKeyManager` or `DriveThread` next to `params.e()` in `Logic` can easily think they are the same object. Why these members got such short names is unclear. I won't guess at intent, only name them for what they return or test.

I'm choosing plain renames over something more structural, like moving the policy checks into their own top-level class or handing `Logic` the `DriveTable` and `Config` directly. Those would change constructors and wiring, and the aim is readability with no change in behaviour. So `b()` becomes `getConfig()`, `e()` becomes `getDriveTable()`, and the static field becomes `keyGroups`. The nested `g` becomes `Policy`, with `servesType`, `isPlainBuild` and `isOemBuild`. The two build predicates stay separate methods even though one is the negation of the other. That keeps the `if`/`else if` shape in `Logic` readable as written.

Signatures stay as they are. `servesType` keeps its unused second parameter and still throws `KeyManagerException`, so `Logic`'s existing handling around the type check needs no change. The unused argument is odd, but removing it would touch every caller for no gain right now. Other opaque names used in `Logic`, such as `com.ibm.keymanager.audit.m`, are out of scope here.

Because these are public members, every reference has to move together or the build breaks. In `Logic` that means both the first-request path and the `nextReq` loop. `KeyProtection` passes the config to `KeyStoreLoader`. `DriveThread` reads the key group manager statically. `EKMSymmetricKeyManager` both reads the static field and assigns it lazily when it is null, in several places. Those assignments must go to the renamed field so the lazily built manager is still shared. The initialisation in `i`'s own startup also has to follow. I'll search the project for any other `.e()`, `.b()`, `.g.` or `i.e` uses before finishing.

The main check is that everything compiles. Beyond that, a test should cover `servesType`:
- It returns true when `drive.types` is absent.
- It returns true for a listed type even with spaces around the commas.
- It returns false for an unlisted type.

Another test should confirm that `isPlainBuild` and `isOemBuild` are always opposite for a null and a non-null `Oem.name`. A test that builds the key group manager through `EKMSymmetricKeyManager` and then reads `i.keyGroups` would confirm the shared instance is still the same object.